Every HTTP call the game makes goes through the helper's methods `a` and `b`, and request parameters use a class called `k`. None of these names says whether a call is a GET or a POST, which makes the networking code hard to read and review. Callers across the game, this won-challenge scene included, should use plainly named HTTP client methods and types, with the same behaviour.

In this scene, the won-challenge screen loads the second player's avatar and name, and the top player's avatar and name. It does this with four calls to `getHelper().a(url, callback)` against Graph URLs, passing avatar callbacks with a list of allowed image types and name callbacks. Going by how `a` is used elsewhere, it is the GET entry point, while `b(url, params, handler)` is the POST one. The request-parameter class `com.a.a.a.k` lines up with loopj's `RequestParams`, whose `a` matches `put`. The shared client getter also named `a()` seems to hand back the underlying HTTP client. I plan to use the standard loopj names everywhere: `get`, `post`, `getHttpClient` and `RequestParams.put`. I do not want a thin wrapper on top of the unclear names, because one consistent API is clearer.

The edit here is mechanical. I swap `a` for `get` in each of the four calls and leave the URLs, callbacks and type arrays as they are. The same rename covers the other callers: leaderboard entries, request slots, game sessions, the online player, the Facebook login callback, and the activity's circular-redirect setting. Each `b` becomes `post` and each `k` becomes `RequestParams`. I should check that no call to `a` or `b` is left behind. A successful compile mostly proves the change. Beyond that, a quick check that avatars and names still load on this scene would confirm that the GET path is unchanged.